AvatarView does not compile. Some callers set its avatar with setModel(...), which a plain Kotlin property does not allow from Kotlin code. The stroke width is also assigned an Int where a Float is expected. The view should build again, and both ways of setting the avatar should keep working.

AvatarView exposes `model` as a plain `var model = Avatar()`. Kotlin does not let Kotlin code call `setModel(...)` on a Kotlin property, so any Kotlin caller written that way fails to compile. I am switching PersonGutterItem to `avatar.model = ...`. Other call sites, in Kotlin or Java, probably still use `setModel`, so I also want a real `setModel(model: Avatar)` member that just assigns the property. Adding that function next to the property would clash on the JVM, because both would compile to `setModel(Avatar)`. To avoid the clash, I give the property setter a different JVM name with `@set:JvmName`. That keeps property syntax and the explicit method both valid. Renaming the property itself would break every `.model` reader, so I am not doing that.

Separately, the stroke setup assigns `resolveDimen(R.dimen.pixel_3dp)`, which returns an Int, to `strokeWidth`, which is apparently typed as Float. An explicit `.toFloat()` fixes the mismatch without changing the pixel value.

A test should check two things. First, assigning through the property and calling `setModel` must leave the same `model`. Second, the stroke width must still equal the resolved 3dp dimension.